Nothing checks what happens when a user on the vaccine screen taps the baby who is already selected. If that tap reloads or resets the screen, the baby's recorded vaccination could appear to vanish. Add test coverage showing the vaccinated status survives that tap.

Existing tests in PregnancyChildJobsTest cover signing in, navigating and adding babies, but none covers re-selecting the current baby in the vaccine flow. That is a plausible place for state loss. A tap on the active selector could rebuild the list from a fresh or wrong baby record and drop the "已接种" mark. I am writing a regression test, not touching app code. It reuses the existing helpers signIn, run, addBaby and phone.text, so it reads like its neighbours.

The test enters the vaccine area from ll_home via view_3_4_click and adds 小明. It marks the first list item as vaccinated by confirming both the state and the time dialogs. It then adds a second baby, 小红, so that more than one baby exists. The first check after that, on tv_state, probably shows 小明 is still the one displayed. Tapping ll_select1 must leave tv_name1 as 小明 and tv_state as "已接种", which pins both the selection and its vaccine record.